Two things in rendering are wrong today. First, a font-family list does not fall through: with font-family='NoSuchFontFamily, Times', or a quoted unknown name followed by Courier, the text comes out in the default fallback font instead of the next family in the list that exists. Second, an ibex:mask placed inside fo:external-graphic has no effect: the colours it names are still drawn instead of letting the background show through. Both should work as documented, so that CSS-style family lists and masked images look right. A single unknown family should still fall back as it does now.

In FontFactory, each name in a font-family list is tried in turn with _suppressUsedButNotDefinedMessage set to true, and the loop moves on only when getFontByName returns null. But getFontByName does not return null for an unknown name. After the callback lookup fails it goes on to its fallback, probably the default Helvetica, so the first unknown name in a list wins and later names are never tried. My fix is to set the flag only for names before the last one (i != last_count). Inside getFontByName, once the callback gives nothing and the flag is set, I return null. That way an unknown early name lets the list go on. The last name keeps the old behaviour, warning and fallback included, so a lone 'NoSuchFamily' with bold should still give Helvetica-Bold. I would rather reuse the existing flag than add a parameter, because it already marks "this is a speculative lookup". I still need to check whether any other caller sets it.

For the mask, ExternalGraphicTag builds the image XObject in start, through createImageXObjectIfNeeded and the catalog write. The ibex:mask child is parsed afterwards, so the mask it sets on the image arrives after the XObject already exists. I will move the XObject creation and writing into end(), after the children. end() peeks the FOExternalGraphic and skips the work when the image is null, because start pushes the object even when the source is missing. It must also pop the context, which the base end probably did before.

The tests should pin down three font cases: an unquoted unknown name followed by Times gives Times-Roman, a quoted unknown name followed by Courier in bold gives Courier-Bold, and the existing single-missing-family case is unchanged. For the mask, an image with a red half and a blue half is given a lime background and red-min='250'. The red side should render green and the blue side should stay blue.